Several data-access methods have unclear names with numeric or cryptic suffixes, such as getCitationsFilterByTag2, getUncheckAuthorsS, getTags2 and getAuthors2. Readers cannot tell what these methods return or how they differ from similarly named ones. They should be renamed so each name says what it does, and every caller should be kept working.

In the database helper, getCitationsFilterByTag2 runs a query that, by its own doc comment, returns one random citation filtered by tags. getUncheckAuthorsS wraps getUncheckAuthors(db) and collects the author ids into a List<Integer>. The "2" and "S" suffixes say nothing, and "2" suggests a second version of something. I rename them getRandomCitationFilterByTag and getUncheckAuthorsIDs. On the same pass, the lab classes' getTags2 becomes getTags and getAuthors2 becomes getNewAuthorsCursor. Renaming is better than adding a documented alias, because an alias keeps the confusing name around.

This is purely a rename. The SQL, its quirk of filtering on the theme's is_checked while returning the author's is_checked, and the upgrade path that reads ids before closing prevDataBase all stay as they are. Callers must follow: the widget lab's random-citation call and the upgrade code's call to the id collector. Other callers of getTags2 and getAuthors2 probably exist in activities or fragments and still need a look. A compile check is the main test. A simple run that the widget still gets a citation confirms the wiring.